When a new progress or waiting dialog replaces one that is still open, the old one is closed differently from a normal dismissal. Replacing a dialog should tear down the old one exactly as a regular dismissal does, so no leftover state or inconsistent behaviour carries over.

Three methods in the helper close any existing dialog before creating a new ProgressDialog: the titled progress one, showWaitingScreen and showWaitingScreenWithTimeOut. Each does this with a bare null check and mDialog.dismiss(). A separate dismissWaitingScreen method already exists, and the comment in showWaitingScreen names it as one of the paths that may close the dialog. It probably does more than a plain dismiss, such as checking isShowing, guarding against a finished activity, clearing mDialog, or cancelling a pending timeout from the timeout variant. If so, the inline dismissals skip that work. An old timeout might then close the new dialog, or dismissing a detached dialog might throw. I still need to read dismissWaitingScreen to confirm which of these apply.

I'd rather call dismissWaitingScreen at all three sites than copy its logic into each one, so there is a single teardown path. One thing to check: dismissWaitingScreen must not itself bail out early in a way that leaves the old dialog showing. It must also tolerate mDialog being null, because the old null checks go away. Tests should show two calls in a row, including one with a timeout, and check that only the newest dialog stays up and that the earlier timeout cannot close it.